Some parcel queries in the DAO pass hard-coded "RECEIVED" and "SENT" strings as the parcel_type filter. Other code stores that column through the parcel type's string form. If the enum or its stored form ever changes, these queries would quietly return nothing. The received-since and sent-since queries are also near copies of each other. I want these filters derived from the parcel type itself, so they stay consistent with how the column is written, and I want the duplication gone.

Right now getManuallyAddedReceivedParcels binds the literal "RECEIVED" to the parcel_type parameter. getReceivedSince and getSentSince each acquire the same "SELECT * FROM parcels WHERE parcel_type = ? AND tracing_date >= ?" statement and bind "RECEIVED" or "SENT" by hand. They then bind the date through DateConverter.fromZonedDateTime and return a CoroutinesRoom flow over delivery_points and parcels with a ShipmentListReader. The two flow methods differ only in that one literal. The literals work only as long as they match whatever parcelTypeToString produces for ParcelType.RECEIVED and ParcelType.SENT. That is probably what the insert path uses, but I should confirm it.

I'll route every one of these bindings through parcelTypeToString(ParcelType.X). Then the stored form has one source of truth. I'll also fold the two flow methods into a private parcelsSince(type, date) that both public overrides delegate to. That keeps the public interface unchanged, and the remaining query call sites stay as they are. A shared helper is better than patching each literal, because any future fix to the query or the observed tables then happens in one place.

A test should insert received and sent parcels with different tracing dates. It should check that getReceivedSince and getSentSince each return only their own type on or after the cutoff. It should also check that getManuallyAddedReceivedParcels returns only manually added received parcels.